The IM notification manager is hard to read and maintain. Its Rx chains and event-bus calls use short, unclear method names such as y0, t5, a2 and a, and one event is posted with q while the very next line uses post. The group and user notification flows, and the no-push group refresh, are hard to follow or review. The import for the close-conversation event also needs to match where that class now lives. I want these calls to use the standard, readable names, consistent with the group presenters and the link router, and nothing about notification behaviour should change.

When a group is dissolved or left, the manager builds a CloseIMConversationEvent, marks it as a group event and posts it with eventBus.q, then posts EventStatus.createActive() with eventBus.post. showGroupMessageNotification runs only when the app is in the foreground. It subscribes to groupRepo.groupInfo, drops null groups with a2, applies the scheduler helper with y0 and subscribes with t5, routing errors to RxUtils.IgnoreErrorProcessor. The user notification chain ends with y0 and t5 and uses NetErrorProcessor. The no-push refresh returns early when subscriptions is null or unsubscribed, and otherwise adds an imCache.getConversationIdList chain through subscriptions.a.

I map each call to its usual RxJava and event-bus name: a becomes add, a2 becomes filter, y0 becomes compose, t5 becomes subscribe, and q becomes post. This is the same mapping the presenters and the router use, and it keeps the codebase consistent. I keep the order of operators exactly as it is. In the group path the null filter runs before compose, so the null check stays upstream of the scheduler switch. Reordering would be a behaviour change, which is not the goal here. I also keep each error processor where it is. I should confirm that q really is the bus's post method, since the line after it already calls post, and that both events are still delivered in that order. The CloseIMConversationEvent import moves from the events package to imevents, and I need to check that every other user of the class is updated too.

Tests should check four things. Leaving a group posts a group-flagged close event followed by an active status event. A null groupInfo produces no notification. Group lookup errors are swallowed. The no-push refresh does nothing once subscriptions is unsubscribed, and otherwise registers its subscription so it gets cleaned up.